The "shared car" entry on the home page fragment is bound to a field named select_motorcycle_type, even though the view it holds is select_car_share and its click handler is select_carShare. The misleading name invites mistakes. The field should be named after the view it actually holds.

In NewHomePageFragment the field bound to R.id.select_car_share is called select_motorcycle_type. Its click handler is select_carShare and its comment says it is the shared-car click, so the name is simply wrong. The view binder mirrors that name in four places. Its findRequiredView description string calls it "field 'select_motorcycle_type' and method 'select_carShare'", its castView description string calls it "field 'select_motorcycle_type'", bind assigns target.select_motorcycle_type, and unbind nulls it. I am renaming the field to select_car_share to match the id. The alternative of adding a comment leaves the confusion in place.

The binder must change in step with the fragment, or it will not compile. I am updating the description strings as well, because they end up in ButterKnife's required-view error messages. The click listener, the other bound views and the unbind order all stay as they are. Any other uses of select_motorcycle_type in the project still need a search. A test should check that the view resolves and that a click still reaches select_carShare.